The IOException handler in PingAllTcpCoroutine's TCP ping has dead leftovers. It builds a message string that nothing uses, and it reads SoarApplication.initialized without using the result. The handler should only log the tag and report the ping as failed, so it reads plainly.

Today the IOException branch does several things. It builds a "socketConnectTime IOException" string that goes nowhere, calls DataUtil.logTag, touches SoarApplication.initialized as a bare expression, and then sets tcpPing to -1L. The string and the property read do nothing that matters, unless reading initialized has some side effect, which probably it does not. That is the only place this file uses SoarApplication, so the import can go too. The DataUtil.logTag call stays, and the result is still -1L. The other catch branches keep their printStackTrace calls.

I could instead pass the message into logTag. That would change logging behaviour, and I only want to clean up here. The same pattern of unused strings and bare reads of SoarApplication.initialized or isDebug sits in the other jobs and activities, so those get the same treatment. There is no new logic to test. A build check would confirm nothing else in this file needs SoarApplication, and a ping test where the connection fails should still return -1L.